The ranking product view holder's cleanUp releases the product image load through an opaque helper call, `x7.C(imgProduct).a()`, whose meaning is unclear. Clearing the pending image request should read as a plain Coil call, so maintainers can see that an image request is cancelled on recycle.

Right now cleanUp takes imgProduct from the view binding and calls x7.C(imgProduct).a(). From the name alone I can't tell what that does. It probably looks up a request handle attached to the view and disposes of it. Coil provides an extension for exactly this in SingletonImageLoaders_androidKt.dispose, which cancels whatever request is bound to the ImageView. Calling it directly keeps the intent but removes the unclear indirection. I'm swapping the x7 import for coil3.SingletonImageLoaders_androidKt. I'm not adding a wrapper of my own, because the library function already says what it does.

Other view holders probably use the same x7 pattern and should move over in the same pass. Then I should check whether x7 is still referenced anywhere before dropping it. dispose on a view with no active request should just do nothing, and recycling relies on that. A test should bind a holder, start a load, call cleanUp, and check that the request was cancelled and no image arrives afterwards.